This activity still checks whether template, audio and video files exist, and triggers the media scan after a download, through the project's own SimFileUtils helpers. Those helpers are being reshaped across the app, and other screens are moving generic file operations to the shared third-party utility library. This screen should follow: same decisions about when to download, when to apply a template right away, and when to notify the system after a non-empty download result. The goal is consistency and keeping the app building as SimFileUtils shrinks, with no visible behaviour change.

Right now the activity makes every cache decision with SimFileUtils.exists. Several places depend on it. The template-selection handler shows the loading dialog and starts the PAG-then-audio chain when either local file is missing. The next-template path plays at once and marks nextIndex in menuView when both files are present, and otherwise makes the same two calls after fetching the PAG file and then the audio. downloadVideoSource skips the OSS fetch when videoPath already exists. The resource loader calls back on the current thread for a cached file and otherwise hands off to taskExecutor. The static downloadIfMissing checks again on the worker thread. After a download returns a non-empty string, SimFileUtils.refreshFile runs on the new path, and in downloadIfMissing the callback follows it.

The need comes from outside this file. Other screens are dropping their SimFileUtils existence and scan calls for the utility library's FileUtils, and SimFileUtils methods elsewhere are being renamed. So exists and refreshFile on SimFileUtils are probably going away or becoming unreliable to depend on. I could add thin wrappers back into SimFileUtils, but that works against the cleanup. Generic existence checks and media-scan notification are exactly what the library already offers. I'll use FileUtils.isFileExists for the checks and FileUtils.notifySystemToScan for the post-download scan. That matches the other activities.

I want each boolean to keep its exact shape: negated OR where a missing file triggers a download, plain AND where both files must be cached to play immediately. Only the method being called changes. Callback ordering stays as it is too. The scan still runs only inside the non-empty-result branch, and downloadIfMissing still scans before calling back. An empty result still means no callback. The worker-thread recheck stays, so a file that appears between the first check and the executor run is still skipped without a callback.

The edge cases are about semantic parity. I need to confirm how SimFileUtils.exists treated null or empty paths against FileUtils.isFileExists. The local paths come from bean getters and videoPath, and a null should still count as "missing" and lead to a download, not a crash. notifySystemToScan may act differently from refreshFile for files in app-private directories. It is probably harmless there, but it is worth checking that nothing relied on refreshFile's side effects. I also need to check whether FileUtils.isFileExists treats content-style paths differently from a plain File check.

Beyond this file, the SimFileUtils import probably stays if other calls in the activity still use it, and I should check for that instead of removing it blindly. The FileUtils import needs the utilcode dependency visible to this module. The other screens already use it, but the module's build setup still needs a look. I'll place the import with the other imports and not reorder anything else.

A test should pin down four things. When either the PAG or the audio path is missing, the loading dialog and download chain start. When both exist, playPagTemplate runs immediately with no dialog. A cached path in the resource loader calls back synchronously without taskExecutor. After a download, the scan and callback happen only for a non-empty result string.